The relationship loading in the source version structure API still prepares its own JDBC statement, binds the version id, walks the result set, converts SQLException to RepositoryException and closes the statement by hand. The repository's other source APIs are moving onto the shared DatabaseHandler query helpers. This query should follow the same pattern, so the boilerplate and its resource handling live in one place, and loaded relationships must be unchanged.

Right now loadRelationships gets the DatabaseHandler instance and prepares LOAD_RELATIONSHIPS. It sets v.getID() as the only parameter and builds ObjRelationship objects from columns 1–3. It closes the result set only on the happy path, wraps any SQLException message in a RepositoryException, and closes the statement in a finally block. The sibling import and version APIs now go through static DatabaseHandler.executeQuery, which takes a SQL string, a result-set mapper lambda and varargs parameters. Keeping a hand-rolled copy here means the resource handling stays duplicated and inconsistent.

I'll replace the body with a single DatabaseHandler.executeQuery call. The while loop and the list go inside the mapper, and the version id is passed as the parameter. With that done, the PreparedStatement, ResultSet and SQLException imports are unused and can go. I'm assuming the helper closes the statement and result set, and wraps SQL errors as RepositoryException the way the old code did. I need to confirm that, and also that it binds an Integer correctly. A test should load a version with known relationships and check that the same child, parent and type triples come back, and that an empty result gives an empty list rather than null.